The welfare sign-in dialog still gets its views through the Kotlin synthetic view import, and other screens in the app rely on it the same way. Synthetics are deprecated and are being dropped from the build, so this dialog has to work without them. It should look and behave exactly as it does today: it shows the "+count" coin text, confirm runs the callback and then closes, and cancel closes.

SignDialog imports kotlinx.android.synthetic.main.welfare_sign_dialog.* and uses tvConfirm, tvCancel and tvCoins as though they were properties. In initListener it attaches single-click listeners through ViewClickUtil. Confirm invokes onConfirm and then calls dismiss(). Cancel only dismisses. Later, the coin text is set to "+${count}". With synthetics gone, those references no longer resolve. I'm keeping the change small: each view is looked up with requireView().findViewById<TextView>(R.id.…), using the same ids. The other dialogs and the coins activity are moving to the same pattern, so this one stays consistent. Moving to view binding would mean touching BaseDialog's inflation, and that is a larger change.

The main risk is timing. requireView() throws if the fragment view doesn't exist yet. I'm assuming BaseDialog calls initListener and the text setup only after the view has been created, which is when the synthetics would have worked too, but I still need to check that. The listener order stays as it is, with the callback before dismiss(), and so does the single-click guard. A test should open the dialog with a known count and check that the coin text reads "+N", including "+0". It should also check that confirm fires onConfirm once and closes the dialog, and that cancel closes it without calling onConfirm.